The chat screen in the signed-in app is not fully usable. Shared songs in a thread cannot be played, collab requests and playlist invites cannot be accepted or declined from the chat, and there is no way to open the other person's profile. After leaving a chat or declining a request, the inbox still shows stale state. Chats should also open when the user taps a chat notification. Everything a message offers should work from inside the conversation, and the artist page, library and inbox should reflect what the user just did there.

Right now `ChatDestination` is private to its file. It takes a `MySongsViewModel` and wires `ChatScreen` through a set of older callbacks. `onSongToggle` hands the song id, the favourite flag, the own artist page and the songs view model to `chatViewModel.onSongToggle`. `onPlaylistToggle` passes the library view model to `chatViewModel.onPlaylistToggle`. `onOpenMessages`, `onShareSong` and `onLeaveChat` route through the chat, player and messages view models. Declining just calls `navigation.back()` once the decline finishes. Nothing plays a shared song, responds to a collab or invite, or opens the other user's profile. Both decline and leaving the chat return to the inbox without syncing it.

The chat now has to be reachable from the signed-in shell. That shell creates the `MessagesViewModel` and `ChatViewModel`, opens a chat from a `ConversationSummary`, and handles notification taps. So the destination has to be callable from outside its file, and `internal` is enough for that. I'm moving the screen to intent-level callbacks: play a song, respond to a collab, respond to a playlist invite, open a profile, go back. I'm not keeping the toggle-style ones. A collab or invite is a yes/no answer, so it fits a single accepted flag better than routing favourites through `MySongsViewModel`. That view model stops being a parameter. `ChatScreen`'s own parameter list probably changes to match, and every call site needs a look.

For playback I look up the id in `chatUiState.sharedSongs`. If there is no entry, nothing happens. A null `artworkPath` passes null artwork instead of calling `artworkUrl`. `navigation.openNowPlaying()` runs only after `play()`. The own artist page refreshes whether a collab is accepted or declined. The library refreshes only when an invite is accepted, since declining adds nothing.

Going back, by decline or plain back, first calls `messagesViewModel.syncQuietly()` so the inbox is current. On decline this happens inside the decline callback, so it waits for the decline to complete. Opening a playlist pushes `Destination.PlaylistPage` directly. Opening a profile only navigates if `openOtherProfile` hands back an artist. The block flow stays as it is.

Tests should pin down several things:
- Playing an unknown song id does nothing, and a known one plays then opens Now Playing.
- A null artwork path yields null artwork.
- A collab response refreshes the own page for both answers.
- An invite refreshes the library only on acceptance.
- Decline and back both sync the inbox before navigating back.
- A profile open with no artist does not navigate.